The grouped friends adapter still keeps a field for an empty View, with a comment saying groups without children each get their own empty view as a header. That field is built in the constructor on every creation. It should go, so the adapter carries no dead state and no misleading comment.

Right now AbstractFriendsGroupedAdapter declares a protected final mEmptyView. Its comment says groups with no children get it as a header. The constructor creates it with new View(ac), next to the placeholder drawables and mHeadersInfo. I want it deleted, along with the constructor line and its "ZERO_COUNT elements" comment. The comment describes behaviour the field may no longer serve. Keeping an unused View costs a small allocation per adapter and misleads readers.

Because the field is protected, subclasses could read it. Before deleting it I still need to search the project for mEmptyView references in the concrete grouped adapters. If any header path for empty groups returns it, that path needs its own view instead. This fits a wider cleanup of unused members elsewhere, such as mDownloadedPreviews and the receiver-less notify overloads. Beyond compiling cleanly, a test should check that empty groups still render correctly.